In the measurement details screen, the toolbar's option icon is held in a local variable named `imgstatus`. The name suggests a status indicator, but the icon actually opens the edit screen. Readers are misled. The variable should be named for what the icon does, with no change in behavior.

In `initial()`, I look up the `R.id.imgOption` view and make it visible. Further down, the same reference gets a click listener that starts `EditMeasurActivity`, passing `id` and `type` as extras. The local is called `imgstatus`, which says nothing about that role and doesn't match its own view id. The clearest fix is to name the variable after the id, `imgOption`, so the lookup and its use read consistently. I could rename the layout id to match the old name instead, but that would mean editing the layout and any other references for no real gain.

The variable is only used inside `initial()`: once for the visibility call and once for the listener. Both uses need updating together. Nothing else in this class should depend on a local, and layout files are untouched. No test is needed. The edit icon should still appear and still launch the edit screen with the same extras.